Null-safe equality checks across the app.core classes go through the project's own helper, Objects2.equalsNullable, even though the Kotlin runtime already has an equivalent. This applies to SnapshotMutableState's policy check and to many equals methods. The project wants one shared, standard equality routine used everywhere, with no change in behaviour, including how parcelled policy tags are assigned.

Today SnapshotMutableState's parcel writer compares snapshotMutationPolicy against dispatcher2, EmptyMessage.DEFAULT and VariantHandler.KIND_5 using Objects2.equalsNullable. The match sets tag 0, 1 or 2, and any other policy throws IllegalStateException. The comment there warns that the reading side depends on that tag order, so I keep the order of the three branches exactly as it is. The only thing I change is the comparison routine, which becomes Intrinsics.areEqual, and I add the kotlin.jvm.internal.Intrinsics import. Intrinsics.areEqual is the standard Kotlin null-safe equals and is probably already on the classpath, because the file imports Function1. I assume equalsNullable has the same semantics, but I should confirm that before swapping.

The same swap goes into every equals method in the package that uses the helper, such as UriLink, UrlKey, TagKey, NullableIntBox and the parcelables. I should search for remaining callers and decide separately whether Objects2 can be removed. A test should write each of the three known policies and check that the tags stay 0, 1 and 2. It should also confirm that a custom policy still throws and that equals treats null fields the same way as before.